The quantity counter's change callback is named as if it reports an index, but every consumer gets an item count: the cart add dialog, the cart list and the refund screen. The callback should say it carries a count, so readers stop mistaking it for a position.

Today CounterEditView keeps a `count` field that starts at 1 and has an upper bound from `maxValue`. It hands that value to an OnIndexChangedListener through `onIndexChanged(int index)`. In CartAddDialog the value is forwarded straight to `listener.onCountChanged(index)`. So the dialog's own listener already speaks of counts while the view's callback speaks of indexes, and that mismatch is the confusing part. I'll introduce a count-named listener and type CounterEditView's `callback` field and `setCallback` with it. That is a cleaner fit than leaving the old interface and only renaming the parameter at call sites.

Behaviour should not change. The same `count` still reaches the dialog's listener, and there is still a null check on `listener`. Every implementer has to move over together: CartAddDialog, CartListAdapter and OrderRefundActivity. Some other place may still use the old interface, and that needs a check before removal. The separate `readAttributes` styleable-index fix is unrelated. A test should check that pressing plus or minus passes the new count to the dialog's listener.